The content page's navigation and HTML-loading code is hard to follow because its variable names are cryptic: the previous and next page Ids are held in two-letter fields, and the HTML header string has an unclear name. Nearby code has the same problem: a result set and split tag array in the index item click, the about-page handle in the main page, the database-opening routine, and the font helper's parameters. I want these renamed so each name says what it holds or does, with no change in behaviour: the same rows load, the same HTML is produced and fonts keep their sizes.

In the content page, swiping forward parses the current `_id`, adds one, stores the result in `_nr` and queries `SELECT * FROM T where Id =` with that value. Swiping back stores `_id` minus one in `_nl`, after checking `_id` against `_dim_index._idmin`. Both fields are public ints reset to 0 in the class initialisation. In the resumable `WebView1LoadHtml`, a local `_pish` holds the HTML header with the bundled font face and the saved `_fontsize`, and it is concatenated with `parent._content` before `LoadHtml`. None of these names tells a reader what the value is, so every time I touch the navigation I have to reread the arithmetic to remember which field goes in which direction.

This is a naming problem only. I'm renaming `_nr` to `_nextid`, `_nl` to `_previousid` and `_pish` to `_htmlhead`. The declarations, the reset in initialisation, the assignments and the query concatenations all have to move together. The HTML literal itself stays the same character for character. I'm only changing the name of the variable that holds it. I'm not changing any logic in this pass, including the Id-plus-one and Id-minus-one stepping or how `_icounter` moves. The existing comments above that code still describe it accurately, so they stay.

I could fold the values inline and drop the fields, but they are public members of the page class. Something else may read them, so renaming keeps the shape of the class and keeps the risk low. Before I finish I still need to search the project for any remaining `_nl` or `_nr` references, because a stale reference there would fail to compile or would silently refer to nothing.

The same cleanup applies to a few neighbours. In `_clv1_itemclick`, `_iicd` becomes `_rsid`, since it is the result set used for both the idmax and idmin lookups. `_tlc` becomes `_tagparts`, since it holds the pieces of the `"<title>@<1|2>"` tag. In the main page's `_b4xpage_created`, `_aobj` becomes `_aboutpage`. The routine `_upload` copies the bundled db.db on first run and then opens it, so it becomes `_opendatabase`. That rename must reach both calls inside `_up`, the one at the start and the one after the asset copy when the stored version is older.

The font helper `_createb4xfont` takes two floats, and the first one is passed to `CreateFont` as the size. Today that parameter is called `_stylevalue`, which is why a comment has to explain it. I'll name it `_size`, rename the unused second float to `_height`, and drop the comment because the name now says what the comment said. The argument order doesn't change, so callers passing values such as 25,25 or 20,20 get the same font size.

For testing, the point is that nothing observable moves. Swiping forward and back on the content page should load the same rows and titles as before. The WebView should render with the same font and size. The about page should still run its update check on startup. A fresh install and a version bump should both still copy and open the database. The labels on the main page should keep their font sizes, and the project should compile with no leftover references to the old names.